The spend list screen loses its paging position in several ways. Pull-to-refresh reloads from whatever page was last loaded instead of the first page. Switching product type and re-running a filter or sort can also keep a stale offset. When paging reaches the end, the offset keeps advancing. A failed "load more" request also leaves it advanced. After any of these, later loads skip or repeat data. Every fresh reload should start from the first page, and the offset should only move forward when a page actually loads.

The activity keeps a `start` field and a `count` page size, and pages by calling `doRequest(start, isAdd)`. Pull-down refresh calls `doRequest(start, false)` with the current offset. So after a few pull-ups, a refresh replaces the list with a later page. Product switching does the same. The filter and sort results and `applyListRefresh` pass 0 directly to `doRequest`, but they leave the `start` field alone. The next pull-up then adds `count` to the old offset and skips pages.

My fix is to set `start = 0` wherever a non-append reload happens: pull-down refresh, product selection, `refreshViewData`, and the filter (200) and sort (300/100) results. I could instead have `doRequest` reset the field whenever `isAdd` is false. But the call sites already pass the offset explicitly, and doing it at each site keeps `doRequest` from quietly changing state its callers read. That would also leave the existing `doRequest(0,false)` calls looking inconsistent.

Pull-up adds `count` to `start` before comparing it with `total`. With total 45 and count 20, loads happen at 20 and 40, and the next pull reaches 60 and stops. Today `start` stays at 60, so each further pull goes to 80, and so on. I'll step it back by `count` in the else branch, so repeated pulls past the end keep it at 40. The failure paths matter too. When the response is unsuccessful, or the request errors out, an append request has already moved `start` forward for a page that never arrived. Inside the callback I'll set the activity's field back to `start - count`, using the `start` parameter the request was made with. I qualify it with `TravelAndApprovalSpendListActivity.this` because the parameter shadows the field. In the error callback there is already an `if` handling the non-append case with fail views. I'll use its else branch for the rollback, assuming that condition is `!isAdd`; this needs a check against the full method.

Tests should cover these cases. Refresh after several pull-ups must request offset 0. Product switch, filter and sort must each reset to 0, so the next pull-up requests `count`. Repeated pull-ups past `total` must not keep raising `start`. A failed append must leave `start` where it was, so the next pull-up retries the same page.